The player service test reads the telephony shadow's phone-state registrations twice through reflection, with a cast each time. This makes the listener checks around call handling and teardown hard to read. I want the test to read them once and keep the same checks. I also want an over-long comment in the service's item-switch path rewrapped.

The test starts playback and toggles pause/play a few times. It then checks that exactly one phone-state listener is registered, and after `service.onDestroy()` it checks that none remain. Both checks call `ReflectionHelpers.getField(shadowOf(phone), "phoneStateRegistrations")`, cast the result to `Map<?, ?>` inline and take its size. I will fetch that map once into a local `Map<?, ?>`, and assert on its size at both points. `getField` is probably generic in its return type, so the assignment needs no explicit cast.

Reusing one reference assumes the shadow changes the same map object when listeners are added and removed, and never swaps in a new one. If it swapped the map, the teardown assertion would read a stale object and could pass or fail for the wrong reason. I still need to check that in the shadow before relying on it. The test should still pin down exactly one registration during playback and zero after destroy. Separately, the comment in `PlayerService` above the old-player release only needs a rewrap, with no change to its wording or behaviour.